UjetRestoreActivity no longer compiles against the reworked logging API. It still calls the old warning method, reads the old remote-logger field, and uses the old buffer and upload calls. It needs to compile again and keep its behaviour: log a warning, and send any pending remote log entries once and then clear them.

Right now, when there is no intent, the restore activity calls Logger.warn. When both a message and a throwable are present, it logs the error, takes Logger.remoteLogger, uploads logBuffer.readAll() and then clears logBuffer. The logging facade has been renamed: warnings go through Logger.warning, the remote sink is Logger.remoteSink, and RemoteLogger now exposes send(String) with a buffer whose contents come from getText(). So every one of these references is stale.

I'll follow the same pattern SdkActivity.onStop now uses: read remoteSink into a local once, null-check it, send buffer.getText(), then clear the buffer. Clearing after send stays correct because send copies its argument into the executor task and the string is already built. I won't add a flush helper, since the other callers inline this and the code itself suggests keeping to that. I'll also grep for other remaining uses of warn or remoteLogger. A test should check that a restore with a message and a throwable sends the buffered text exactly once and leaves the buffer empty, and that nothing happens when the sink is null.